The list-event switch in ListTableModel dispatches on bare integers 0 through 4. Nobody can tell which event type each branch handles without checking elsewhere, and a renumbering would break it without any error. It should read by event type name and stay correct if the values change.

Right now the ListTableModel listener switches on event.getType() using the literals 0, 1, 2, 3 and 4. Each one maps to a table notification: rows inserted, rows deleted, rows updated, a TableModelEvent of type UPDATE covering index through getNewIndex() across all columns, and fireTableDataChanged. Other event types fire nothing. The behaviour is probably right, but the meaning hides in the numbers. Only the comments and the fire calls hint at which type is which. I want to switch on ListEvent.INSERT, DELETE, UPDATE, MOVE and LIST instead. These need to be compile-time constants for case labels, so I still need to check that they are declared static final with values that match 0 through 4.

The switch in AssociatedListModel's handleListChanged uses the same numbers, so I'll change it in the same way to keep the two consistent. No branch bodies change, including the silent handling of unknown types. A test should pin the mapping by firing one event of each named type and asserting the matching TableModelEvent type and row range. For MOVE, that range is index to getNewIndex().